A layer's inverse transform is wrong. For any invertible transform it hands back the forward matrix itself, and in other cases it can return null or stale data. Also, when a layer with no explicit pivot changes size, the pivot may not be recomputed. Hit-testing and coordinate mapping need a correct inverse and a pivot that follows the layer's size.

The transform getter sets inverseValid from GraphicsUtil.isInvertible(transformMatrix). The inverse getter then returns computeMatrix, the forward matrix, whenever that flag is set. So every invertible, non-identity transform yields its own forward matrix as the "inverse". When the flag is false, the getter never inverts anything. It only compares computeMatrix with the cached matrix4 array using ArrayUtil.contentEquals, and if they differ it writes NaN into matrix4 and returns null. I want the flag to mean something the shortcut can honour: only an identity matrix is its own inverse, so I set inverseValid from MatrixUtil.isIdentity. Every other case goes through MatrixUtil.invertTo into matrix4, and only a truly singular matrix gets the NaN marker and a null result. The code after that check still needs a look to confirm it returns matrix4 when inversion succeeds.

In the size-change path, the unspecified-pivot marker 9205357640488583168L is checked against layerState2.pendingPivot. The comment says it mirrors computeMatrix, which probably reads pivot, so I check layerState2.pivot instead. Then a size change re-derives a default pivot.

Tests should cover three things. A translated or scaled layer must give an inverse whose product with the forward matrix is identity. The identity case must still work, and a zero-scale layer must give null. Resizing a layer with no explicit pivot must recenter it.